ReadTaskPopupWindow casts the result of getViewHolder() to PopupViews every time it touches the popup's views, even though the class already declares its view-holder type through its generic parameter. The redundant casts clutter the code and should go, with no change in behaviour.

ReadTaskPopupWindow extends EnterAnimPopup, parameterised with ReadTaskPopupWindow.PopupViews. In bindTaskInfo, and in the callback that refreshes jifenText after a task update, the code still writes (PopupViews) getViewHolder(). That only makes sense if getViewHolder() returns a raw or base type. Once it returns the generic type, which probably means the accessor in EnterAnimPopup or a related file is being tightened, these casts do nothing. Keeping them hides whether the generic typing works, and the compiler or IDE flags them as redundant.

I will drop the casts and use the typed return directly. That covers the viewHolder1 assignment and the two panelCenter visibility calls in bindTaskInfo. The null-task branch still hides panelCenter and returns early, and the non-null branch still shows it, so behaviour is unchanged. I still need to check that the base class's getViewHolder() really returns the generic type, or the code won't compile. There is no runtime difference to test. A successful compile is the check, plus the existing path that binds a null task and then a non-null one.